Building a new caption happens in two places: when the text panel's SubtitleFragment adds a typed caption, and when EditTextHandler turns speech-recognition results into captions. Each has its own copy of the steps: bind the caption to the preview, assign an id and time range, apply the default style, set the text. The two copies can drift apart. Both paths should produce captions the same way from one shared definition, with no change in what the user sees.

Today SubtitleFragment creates a WordInfo and calls setVirtualVideo with the editor video and editor. If that throws InvalidArgumentException, it prints the trace and returns. Otherwise it sets an id from Utils.getWordId(), sets the timeline range, takes the style from initDefaultStyle and sets it if non-null, sets the input text, and applies. EditTextHandler.onRecognized repeats the same sequence per recognized segment. The difference is that it resolves the style once before the loop and uses `continue` on failure. I am moving the sequence into a static factory on SubtitleFragmentModel. That class already owns initDefaultStyle and the static isVoiceEnable, so it fits better than either caller. The factory returns null when binding fails, so each caller keeps its own reaction: the fragment returns, the loop skips the segment.

One small cost is that the recognizer path now looks up the default style once per segment instead of once per batch. That is probably cheap, but worth a look. The recognizer still skips segments whose start is at or past the end and clamps their end to that limit before calling the factory. Unused imports go away in both callers. A test should check that both paths give captions with the same style id, range and text, and that a binding failure adds nothing.